The encoder helpers, especially the value producer behind the supported-MIME-type query, are built on the project's own supplier and cached-value types. That keeps them outside the Kotlin function and lazy types the rest of the recorder plugin can use. The producers should plug into Kotlin's standard lazy and function types, and behaviour should stay the same for every variant.

Right now ValueSupplier implements functions.Supplier and switches on its variant inside get(). Variant 0 returns the lower-cased encoder MIME types. The other variants give ProviderImpl instances or a random integer. SupportedMimeTypes wraps variant 0 in a static cache.CachedValue. RecorderEnvironment reads that through get() when it answers isEncoderSupported, and it also calls get() on StartTask. I want ValueSupplier to implement kotlin.jvm.functions.Function0, which means renaming get() to invoke(). SupportedMimeTypes then holds a kotlin.Lazy built with LazyKt.lazy, so callers read getValue(). I'm not adding an adapter that keeps both method names, because then two call conventions would live side by side.

Every caller has to change in the same step. That covers RecorderEnvironment's getValue() and StartTask's invoke(), and StartTask probably needs the same switch to Function0. Other users of CachedValue or Supplier still need a look. The test should pin down the same behaviour through invoke(). Variant 0 should return the expected MIME list. Variants 1–8, skipping 3, should return ProviderImpl with the expected kind values. Variant 3 should return at least 65536, and Integer.MAX_VALUE when the random source returns bound − 1.